The photo detail screen calls fragment, Glide and tag-flow-layout APIs through short, unclear names: G0(), l(), g0(), b(), p(), i(), Glide.x(...).v(...).a(...).T(...).t0(...), an adapter class a_2 with a method d, and a parent type flow.FlowParent. This is hard to read and probably does not match the library versions the project builds against. The screen should use the libraries' normal public APIs and behave the same: one toolbar fragment in the top container, the photo loaded at the same size, and tags drawn as before. Sibling screens need the same cleanup.

Right now showTitleFragment gets a fragment manager through G0(), starts a transaction with l(), and checks for an existing fragment with g0(R.id.modeltopLayout). When nothing is found it calls b(...), otherwise p(...), and in both cases ends with i(). The photo adapter loads images with Glide.x(activity).v(url).a(new RequestOptions().T(statusBarHeight, navBarHeight)).t0(photoView). The tag layout uses com.zhy.view.flowlayout.a_2 and overrides d(FlowParent, int, JSONObject), with FlowParent imported from a package named flow. What these names mean is unclear from the code alone, and they probably do not resolve against the declared AndroidX, Glide and flowlayout dependencies. That is the real problem: the file ties itself to names that nobody can check.

I am replacing each call with the public method it matches. That gives getSupportFragmentManager, beginTransaction, findFragmentById, add and replace for the fragment calls. Glide becomes with, load, apply, override and into. The tag adapter becomes TagAdapter with getView(FlowLayout, ...). I could write thin wrappers that keep the short names, but that hides the same confusion behind another layer. The sibling screens share this exact add-or-replace toolbar block and the same adapter shape, so converting them all to one vocabulary is more consistent.

The calls need care because they must not change behaviour. I map i() to commitAllowingStateLoss rather than commit, because the other screens make the same mapping. I should still confirm that choice, because a plain commit would throw if the toolbar is swapped after state is saved. The Glide size arguments stay as the status bar height and navigation bar height. That looks odd as an image size, but it keeps the current result, and changing it is a separate decision. TagAdapter's getView receives the FlowLayout parent, which is what inflate(..., parent, false) needs, so the tag item layout params stay the same. The flow.FlowParent import has to go everywhere it appears, and so do any remaining uses of a_2. The same goes for f as the selection hook (onSelected) and a() on a TagFlowLayout (onChanged) in the sibling files. Other classes may also use these names, and I still need to search for them.

A test should check three things. Calling showTitleFragment twice leaves exactly one ToolbarFragment in modeltopLayout, with the second title. A photo row loads its URL into photoView. The tag layout draws one child per tag item using the library item layout. A successful compile against the declared dependencies is the first gate.